The singleton holder behind SilentCertActivity is reached through a static field with the odd name Companion_2. Callers should reach it as SilentCertUtil.Companion, the way a Kotlin class with a companion object is normally reached from Java, so the name reads naturally and matches convention.

SilentCertActivity reads its result callback at construction through SilentCertUtil.Companion_2.getInstance().getCallback(). In onCreate it reads frontBase64 and backBase64 through the same path. CommonUtil sets the callback through that path too. The field name Companion_2 is unclear and does not match the Kotlin-style shape the class comment describes. I am renaming the static field to Companion. A Java class may have a field and a nested type with the same name, so SilentCertUtil.Companion.getInstance() should still resolve to the field. Keeping Companion_2 as a second alias would leave two names for one object, so I am not doing that.

Every reference has to move together, or the build breaks. That means this activity, CommonUtil and the class comment. I still need to search the project for any other Companion_2 users. Behaviour stays the same: the callback is read once at creation, and the images stay null. A test should check that a callback set through CommonUtil's path is the one the activity later reads.